The local notification code names its scheduling offsets "hours". The variables, the parameter, the iterator and the comments all use that word. But each value is converted with TimeUnit.DAYS, so a key of 3 in the local notifications JSON schedules a notification three days out, not three hours. Anyone reading or editing this code, or writing the JSON config, is likely to get the unit wrong. Please rename these so they say days throughout. Also give the push notification's channel ID parameter an ordinary Java parameter name. Behaviour must not change.

Today the method that reads the per-language local notification JSON walks the keys of the language's object and treats each key as an integer offset. For every phrase in that key's array, it adds the phrase to one list and the parsed key to a parallel list called hours. setLocalNotifications then builds a HashSet of the distinct offsets. It picks one random phrase whose offset matches each distinct value, and computes the delay with TimeUnit.DAYS.toMillis on that offset. The comment there even states that 3 gives 259,200,000 ms, which is three days. So the unit is days, and only the naming says hours.

That mismatch is the whole problem. The hours, uniqueHours, hoursList, hoursIterator and hour identifiers, plus the doc comment that calls the two lists "phrases and hours", all suggest an hour-based schedule. Someone filling in the JSON or changing the scheduling would reasonably assume hours and end up off by a factor of 24. I could instead change the conversion to TimeUnit.HOURS so the names become true. That would silently change when every existing notification fires, and the explicit days comment shows days is what is meant. So I keep the behaviour and fix the names.

The rename covers the setLocalNotifications parameter and its locals: the set, the array from toArray, and the loop bounds and comparisons that use them. It also covers the list, key iterator and key string in the JSON-reading method, and the comments that mention hours. The reasoning in the redraw comment still holds after the rename: the while loop ends because every value in the set came from the days list. The edge case of an empty phrase list is also unchanged. nextInt(0) throws, the surrounding catch handles it, and nothing is scheduled. The doc comment already says this, and I keep it.

Separately, createPushNotification takes its channel ID as CHANNEL_ID. That reads like a constant, not a parameter. I rename it to channelId and update its one use in the NotificationCompat.Builder constructor. The method signature keeps its position and type, so callers pass arguments by position and are unaffected. The same goes for setLocalNotifications, which is private and keeps its parameter order.

Nothing outside this file changes. The JSON format is untouched: keys are still parsed with Integer.valueOf and the arrays are read the same way. I should still double-check that no documentation or sample config elsewhere in the project describes these keys as hours. If it does, that wording should follow, probably in a later pass.

Since this is a pure rename, a test should pin the behaviour down rather than the names. With a language object whose key is "3" holding one phrase, exactly one notification should be scheduled, with a delay equal to TimeUnit.DAYS.toMillis(3). With two keys, there should be one notification per distinct key, each using a phrase from that key. An empty language object should schedule nothing and not throw. For the push path, a test can confirm the built notification uses the channel ID that was passed in.